In the feedback web view, tapping a link with a non-web scheme (for example mailto) crashes the app when no installed app can handle that scheme. Such links should simply do nothing in that case, so users don't lose the feedback screen or the app.

Right now shouldOverrideUrlLoading in FeedbackWebViewActivity's WebViewClient checks whether the URL starts with "http:" or "https:". If it does not, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not try to load it. The comment already admits the flaw: when nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught on the UI thread, so the activity goes down. This is likely on devices with no mail client, or with odd custom schemes in the feedback page.

I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around startActivity is simpler and also covers resolution races. It needs one import. I keep returning true either way, because the WebView can't render these schemes anyway. I update the comment to say the link is ignored. A test should tap a mailto link with no handler installed and confirm there is no crash and the page stays put. It should also confirm that http and https links still load in the WebView.